In the Robolectric test host, each test is supposed to start as if in a fresh app process. Material's snackbar manager is a static singleton, though, so it carries over between tests. A snackbar still marked as current from an earlier test can hold back the snackbars of the next test. That makes snackbar assertions order-dependent and flaky. Each simulated process should start with an empty snackbar queue.

AppHost.newProcess already resets static state that a real process restart would clear. It nulls the app's static flags and resets androidx's view-model factory. It also loops over a fixed list of classes (BonDatabase, DeepLinkDatabase, ContextDispatcher, RecyclerViewHelper, TermsAndPrivacyViewer, AttachmentDispatcher) and sets every static field whose type is the class itself to null, which drops their singleton instances. Material's SnackbarManager is probably also a lazily created singleton held in a field of its own type. Its current snackbar record survives into the next test, so newly shown snackbars queue behind one that will never be dismissed, because its timeout post died with the old looper.

The simplest fix is to add SnackbarManager to that existing list rather than write a separate reset. The class is probably package-private, so I cannot name it as a class literal. I will load it by name through ReflectionHelpers.loadClass with AppHost's class loader. The self-typed field check should then find its instance field and null it, so the next use builds a fresh manager. I also need to extend the Javadoc to list the snackbar queue. A test should show two snackbars in consecutive tests and assert that the second one appears.